Two client tests, one that opens every registered menu and one that summons and renders every entity type, only pass if an earlier test has already set up the game state they depend on. They should work when run alone or in any order, so failures reflect real bugs and not test ordering.

Both everyMenuOpensAScreenThatDrawsAnImageOfItsOwn and everyEntityTypeOfTheModIsDrawnByItsRenderer call Console.run with commands like "menu <id>" and "summon <id> 50 64 50". Those commands probably need a running server or a loaded world. The tests never ask for one. They work today only if another test in ClientTest has already brought that state up, so running either test alone, or in a different order, can break them.

The smallest fix is to call Console.server() at the top of each of these two tests, the same way the other tests in the class probably do. I prefer that to a shared @BeforeEach, because I still need to check which tests deliberately run without a server. That also means confirming Console.server() is idempotent and cheap when a server is already up. To test it, run each of these methods in isolation and check that it still passes.